This theme helper class no longer builds. It imports a preferences class, a component registry, a document type and several curve classes from packages that are not available. It also reaches into the Kotlin standard library's internal collection builders, which cannot be used from app code. The brand colour is fixed to one green and ignores the accent colour the user has chosen. The class should compile against the libraries the app really uses. Its motion interpolation should behave as before, and the brand colour should follow the user's accent setting.

ThemeUtils imports AppPreferences from common, ComponentRegistry from registry, SafDocument from documents, and ConstantCurve, LinearCurve and SmoothCurve from curve. It also imports MapBuilder and SetBuilder from kotlin.collections.builders. finishSetBuilder uses these to read a backing map through members named n, c(), A and t, whose meaning is unclear. Those builders are internal to the standard library, so that helper cannot compile. Removing it is the honest fix. Before I delete it I still need to check its callers and move them to an ordinary set or buildSet.

Most of the other missing names already exist in libraries the app depends on, so I can alias them instead of writing new types. The registry is Glide's Registry, the document is androidx DocumentFile, and b_2 is Glide itself. SafTreeDocument can stay imported from documents, because that package now has a function that wraps DocumentFile.fromTreeUri. AppPreferences moves to prefs. getBrandColor now reads the accent colour from there instead of parsing "#1ED760". I need to confirm that the preferences object exposes that accent and returns an Int colour.

createInterpolator builds its own curve objects but is declared to return ThemeUtils. When there is only one point it forces type 2 and builds a constant curve. Its linear branch allocates a buffer and then, when there are more than two dimensions, runs a Math.hypot loop whose result is never used. This matches what ConstraintLayout's CurveFit.get(type, x, y) does, and ConstraintLayout is already a dependency. So I would rather delegate to it than recreate three curve classes. I also drop the dead loop, since it had no effect.

Delegating brings some risks. Callers now get a CurveFit, not a ThemeUtils, so each call site must compile against CurveFit's getPos and getSlope methods. The type codes have to match CurveFit's: SPLINE is 0, LINEAR is 1 and CONSTANT is 2. The old branch used a SMOOTH constant and a literal 2, so I must check that SMOOTH equals CurveFit.SPLINE. I also need to confirm that CurveFit.get still turns a single point into a constant curve, as the old code did.

Tests should pin down these behaviours:
- With one point, the result returns that point's values at any time.
- With two points and the linear type, the result gives the midpoint halfway between them.
- The spline type passes through its knots.
- getBrandColor returns whatever accent the preferences hold, not the fixed green.